The members injector classes for our models, GroupChatManagerModel and its siblings, implement an unclear interface `d.g_2` and expose an entry point named `a`. Anyone reading them, or wiring them into Dagger, cannot tell what they are. They should plainly implement Dagger's standard members-injection contract so they read and behave like ordinary Dagger-generated injectors.

Right now GroupChatManagerModel_MembersInjector implements `d.g_2<GroupChatManagerModel>`. Its static `create` factory returns that same type, and its overridden method `a(instance)` calls `injectMGson` and `injectMApplication` with values from the two providers. The class already has the shape of a Dagger members injector: provider fields, a `create` factory and static setters. Only the type and the method name are unclear. I am pointing the class at `dagger.MembersInjector` and renaming `a` to `injectMembers`. That matches what Dagger expects, so `@Override` still binds. I am keeping the fully qualified name rather than adding an import, which keeps the edit small and consistent across files. The injection body and the static setters stay as they are.

The same pattern appears in MyGroupChatModel, DinasCircleModel, GroupChatNoticeModel, GroupChatMembersModel, MyConversationActivityModel, HistoryConversationModel and probably more injectors, so I am changing them all together. Any caller that still calls `.a(...)` or stores the result as `d.g_2` needs a look and has to move along. A test should build each injector through `create` with stub providers, call `injectMembers`, and check that mGson and mApplication are set.